The dashboards' tile long-press menu has no test coverage, so nothing guards its behaviour today. That behaviour is this: "Change size" on a camera tile makes it wider, and the wider size is kept when the dashboard is opened again. "Delete" on a device only works when the phone is on the home network; from outside it shows a remote-network warning, and only at home does it confirm with the remove-device warning and then delete the device on the gateway. "Remove scene" asks for confirmation and then deletes the scene. A test should pin all of this down so regressions get caught.

The dashboard test class already has helpers that I can reuse. tile finds a tile by its key, such as "5-QBee-CameraTile". tileMenu picks an entry from a tile's menu. loginAtHome, waitFor and the fake gateway, with its get and heard, round them out. What it lacks is a way to check which confirmation dialog appeared. I will add a small static helper that takes the most recent dialog from ShadowDialog. It compares the android.R.id.message text with the expected string resource and returns the AlertDialog, so the caller can click BUTTON_POSITIVE. Matching on the message text, not just "some dialog exists", is what lets me tell the remote-network warning apart from the remove-device warning.

I will write one test that walks through the flow. For resizing, I record the camera tile's width, choose ChangeSize, and assert the new width is more than twice the old one. I then build a fresh DeviceDashboardActivity and check the width again, which shows the size is persisted and not just a view change.

For deletion, I switch off the local connection first, confirm the RemoteNetworkWarning dialog, and then turn the connection back on. On the second attempt I expect RemoveDeviceWarning. After confirming it, I wait for device:1:meta:class to disappear. I also assert that the gateway heard exactly one device:1:delete message, carrying the id and the current session id. Because this second attempt follows a confirmed remote warning, the exact-list assertion probably also shows that the remote path sent no delete of its own. For scenes, a SceneDashboardActivity removes scene "1" through the RemoveScene item and its RemoveSceneWarning dialog, and I wait until both scene:1:name and scene:1:commands are gone. No production code needs to change; this only locks down existing behaviour.